When a scanned card can't be read, the "Unable to read card data, please try again." dialog never appears. The show attempt only logs an error, and the user is left on the screen with no feedback. The dialog should actually appear over the scanning flow so the user knows to retry.

Right now showReadError builds its AlertDialog from MicroblinkSDK.getApplicationContext(). An appcompat AlertDialog needs an activity context with an AppCompat theme and a window token. With the application context it probably throws on build or show, either a theme exception or a bad token. The surrounding try only logs that, so the read error silently disappears. ScanManager already keeps the activity that started the scan, so the fix is to build the dialog on that activity. I don't want to work around this with a system-alert window type or a Toast. The message and the non-cancelable behaviour should stay as they are. Once nothing else uses it, the MicroblinkSDK import goes.

The try/catch stays in place. If the activity is finishing by the time the callback arrives, showing can still fail, and logging is fine in that case. I also need to check whether the callback runs on the main thread. The handler usage here suggests it probably does. I'll update the doc comment too. A Robolectric test should drive a failed read and assert that ShadowDialog.getLatestDialog() is showing with that message, and that the OK button only dismisses it.